Each questionnaire component calls the questionnaire holder, the editability helper and the view model under different names. The attachment component uses registerQuestion, registerRepeatableQuestion, isQuestionEditable and fetchReferenceDoc, while its siblings use other names for the same operations. Each component should call these shared operations by one consistent set of names so that they stay aligned with the holder and view model and compile against them.

Right now AttachmentComponent combines EditabilityConditionsUtil.isEditable(answer) with QuestionEditability.isQuestionEditable for the selected item. In the body it calls QuestionnaireHolder.registerQuestion for non-repeatable answers and registerRepeatableQuestion for repeatable ones, and in two places it downloads reference documents through questionnaireViewModel.fetchReferenceDoc with the file name and the docId, parentBid and attachmentBid parsed out of the download URL. Sibling components use addSingle, initAnswer, prepareAnswer, registerAnswer, resetAnswer and nController for what is probably the same non-repeatable registration, and another set of names for the repeatable one. The shared objects are settling on setClientItemsItem and setClientItems, QuestionEditability.isEditable, and downloadAttachment, so this file has to follow.

I am only renaming call sites. I keep the arguments, the order of the checks and the URL parsing as they are. Registration still runs in the composable body on every recomposition, and I am not moving it into a side effect in this step. NumberComponent also moves RepeatableAnswerUpdater under RepeatableAnswerManager, so I need to check whether the imports in this file need a similar update. A test should confirm that repeatable and non-repeatable attachments still register, that editability still depends on both checks, and that both download paths pass the same four values to downloadAttachment.